The admin notice detail screen calls its action bar and its image preview dialog through short, opaque method names such as t, y, A, H1 and g2. These are hard to read and may not match the real support-library API. The toolbar setup and the document preview should use the standard, readable calls.

Right now setupToolbar in AdminNoticeDetailActivity calls getSupportActionBar().t(true), y(true), u(true) and A(R.string.notice). When a document is tapped, the ShowSlidingImageFragment gets its bundle through H1 and is shown through g2. I can't tell what these names mean from the code. If they don't resolve on the real ActionBar and DialogFragment classes, the screen either won't build or will behave unpredictably. The sibling screens like NoticeDetailActivity and HelpDeskActivity are being moved to the public names at the same time, so this activity should match them.

My mapping follows the calls' intent and the arguments they take. The three boolean calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The resource title call becomes setTitle(R.string.notice). H1 becomes setArguments and g2 becomes show(getSupportFragmentManager(), "PreviewDialog"). The bundle keys "NOTICE_DOCUMENT" and "item_position" stay the same. Any other short names in this file still need a look. A test should check that the toolbar shows the notice title with up navigation, and that tapping a document opens the "PreviewDialog" fragment at the right position.